Database access is inconsistent across the codebase. Callers reach the database through several entry points: `getDatabase()`, `getInstance()` and `database()`. Some DAOs are reached with call syntax and others as properties. We want one accessor style used everywhere, so that readers and new code don't have to guess which form applies.

In this repository, `deleteConversation` and `loadConversationFromLocal` already go through `SQLDatabase.getDatabase()`. Both switch to `Dispatchers.IO` before touching Room. They still call `aiDoctorConversationDao()` as a function, though. Elsewhere in the project the same database is reached through `getInstance()` and `database()`. DAOs are exposed sometimes as functions (`moodDao()`, `walkDao()`) and sometimes as properties (`weightDao`, `sleepMaterialDao`). The goal is a single form: `getDatabase()` plus property access for every DAO. Here that only means dropping the call parentheses on the conversation DAO.

The `withContext(Dispatchers.IO)` wrapping and the return values stay as they are. I'm picking `getDatabase()` with properties over keeping the function-style accessors. Several call sites already read DAOs as properties, so this unifies on what is already partly in place. The other spellings can then probably be retired in `SQLDatabase`. That class needs a look to make sure every DAO is declared as a property and the old accessors are gone. Every other caller, including the AI doctor chat repository, mood tags, walk, water, news and weight code, has to switch together or it won't compile. The behaviour itself doesn't change, so a compile check across modules matters most. A smoke test that still deletes and lists conversations would confirm the wiring.